Several order flows have no tests, so regressions in them go unnoticed. A business should be able to stop and then resume taking orders from the button under its received orders, with both the stored status and the button's label following. A service-join application should be refused until a service is picked, then stored with that service. On a project's cooperation page, each progress row should show only its own photos, for both the business and the customer. Editing a supply or inquiry order should update that same order, not create a new one.

The order test class already drives real screens with Robolectric against the in-memory server. It covers a city alliance application by opening CityRegister with the CITY_UNITE param, filling in company, contact name, phone and remark, picking the first province, city and district, and submitting. A service-join application uses the same form, but with a different param and a service picker. Rather than copy all of that filling code, I move it into a small private helper that opens the form for a given intent, fills it in, submits it and returns the activity. The alliance test then calls the helper, and its assertions on company, province and district stay as they are.

For the service-join case, I open CityRegister with param "server_ai", id 6 and an empty "server" list, and submit without choosing a service. The test should pin down three things: the toast reads "请选择服务项目", no alliance_applies row exists yet for that user, and after tapping tv_serverType, picking the first service and committing again, MainActivity opens and exactly one row is stored with service_id 601. That 601 is the first service under id 6 is an assumption about the fixture, and it still needs a check.

For stopping and resuming orders, I open PerMainActivity on item index 2 as a business account and find the jdBtn TextView in the laid-out window. The button is re-queried on each check, because the fragment may rebind it. After one click, the stores row for that user must have order_status 0 and the label must read "恢复接单". After a second click, order_status must be 1 and the label "停止接单". Checking the stored status and the label together catches a screen that flips its text without the server agreeing, and the reverse. The store read is synchronized, since the fake server writes from another thread.

For progress photos, I make a paid, chosen project and post one progress entry with one image and one delivery with two. On ManageOrderDetailActivity as the business, and on OrderDetailsActivity as the customer, the cooperation fragment's list must show two rows with photo counts 1 and 2. A likely failure is every row sharing one image list, so I assert the exact list of counts, not a total. I also tap the first row's photo and check that PhotoViewActivity receives a single image under IMAGES_PHOTO, so the viewer gets that row's photos and not all of them. The nested lists bind only after layout, so I wait until both view holders exist.

For editing, I loop over service types 26 and 27, which open SupplyActivity and InquiryOrderActivity. For each, I create a project through the api, open its details, tap bianJiBtn, and wait for the form to show the saved name. Then I change the name and submit with tjBtn. The inquiry form probably clears its project type when editing, so the test picks both type levels again through tv_lx and tv_lx_one. After the form finishes, the project count must be unchanged and the same project record must carry the new name. That distinguishes a true edit from a save that quietly creates a second order.

The imports need InquiryOrderActivity. The pull helper and the mall and circle paging tests land in the shared base and other test classes at the same time, but nothing here depends on them.